The home screen opens on its middle tab, but that tab is a movie list rather than the home page, so users land on the wrong content. The home page should be the tab the screen opens on, with the two movie-list tabs before it (films first) and live channels last. Two related problems on the home page: after pull-to-refresh the content can end up scrolled away from the top, hiding the banners, and cells in a movie row stretch to the full screen width instead of one grid column. Refresh should leave the banners in view, and cells should be column-sized.

Right now the home pager has four pages and the tests already expect it to open on item 2. Page 0 is the HomeFragment, pages 1 and 2 are MovieListFragments, and page 3 is the ChannelListFragment with the live title on its tab. So the page the user sees first is a movie list, and the actual home page sits at the far end. The fix is to move the home page to position 2 and the movie lists to positions 0 and 1, keeping live at 3.

I would rather move the home page than change the opening item to 0. The opening position of 2 and the live tab at 3 are already fixed in the tests. The tab order probably also follows the reading direction the app uses. Moving the page keeps all of that as it is and changes only which fragment fills each slot. The fragment order is probably set up in the activity's pager adapter, and that needs a look. The films grid was page 1 and becomes page 0.

In the tests, homeTab and the refused-tab test both cast page(home, 0) to HomeFragment, so both need to read page 2. The layout test should assert MovieListFragment at 0 and 1 and HomeFragment at 2. The films-grid check should look up movie_list_gv on page 0 instead of page 1. Everything else in those tests, such as waiting for five home items and the "unknown tab" toast, stays the same.

For the refresh, the existing test calls onRefresh and waits for the five items to come back. What users notice is that the page doesn't stay at its top. Rebuilding the items can probably post layout or focus work that scrolls the container down. So after the reload finishes, I will idle the main looper with ShadowLooper so that any posted scroll actually runs. Then I assert that the home_scroll view's scrollY is 0. Without idling, the assertion could pass just because the scroll hasn't happened yet, so the looper step is the important part of the test. The fragment side probably needs to reset or hold its scroll position once the items are rebuilt. The exact place still needs checking.

For the row cells, MovieListAdapter currently sets each inflated cell's layout width to ScreenUtils.getScreenWidth(), so one movie fills the whole row. It also asks for poster images at screen width. Both should use ScreenUtils.getGridItemWidth(). That way a cell is one column wide and the poster request matches the cell, instead of fetching a full-width image for a small tile. The adapter's doc comment and inline comment should describe cells and grid columns rather than full-width rows.

The comedy-row test already measures the row at 1080 by 600 and lays it out. Right after layout, before the click, I will assert that the first child's width equals ScreenUtils.getGridItemWidth(), with a message saying a cell is one grid column wide. Comparing with the helper's value rather than a fixed pixel count keeps the test tied to the same rule the adapter follows. The test needs imports for ScreenUtils and ShadowLooper. The other assertions in these tests, such as click targets and opened titles, should not need to change.